UILinearLayout has several aliases that all set orientation, and setHorizontal misleads: setHorizontal(false) actually produces a horizontal row. This makes layout code hard to read and easy to break. Every caller, including this karaoke sound screen, should state orientation directly and keep today's on-screen layout.

Right now setHorizontal passes its argument straight to setVertical. So scrollLayout (view id 1332) and equalizerScroll (view id 1830) call setHorizontal(false) and end up with LinearLayout.HORIZONTAL. That is the opposite of what the name suggests. The same pass-through applies to setScrollable, setAutoSize, setExpanded and the setFocusable override. I could make setHorizontal invert its argument so the name tells the truth. That would quietly flip every existing caller, though, and break layouts across the app. Instead I rewrite each call as setVertical with the same boolean, which keeps each orientation exactly as it is, and then delete the aliases.

Removing the setFocusable override needs care. Once it is gone, setFocusable(true) goes back to controlling focus instead of stacking rows. Every caller that relied on it for a vertical layout still needs a look and should move to setVertical first. A test should check that both views here still report horizontal orientation.